The per-chapter story progress array on the spirit box is called `statusFlags`. It isn't a set of flags. Each entry holds one chapter's current story step, a value like 258, 265, 514 or 1026 that moves forward as scenes play and fights are won. Tests and game code read and write it constantly, so the misleading name makes story logic hard to follow and easy to mix up with the real flag fields such as `tipFlags`. Rename the field so it says what it holds. Behaviour, including saving and loading of these values, must stay exactly the same.

Right now `SpiritBox` exposes an array, `statusFlags`, indexed by chapter. The tests use it as a progress counter. One test sets index 0 to 265 before saving and expects 265 back after loading. Another sets index 1 to 520 and expects 520 after a round trip. The story tests expect index 1 to step 514, 515, 519, 528, 520, 523 as dialogues are read and fights are won. None of that is bitmask use. Each slot is a single chapter step, and the chapter seems to live in the high bits (256s, 512s, 768s, 1024s). The name is simply wrong, and it sits right next to `tipFlags`, which probably is a real flag field.

A rename to `storyProgress` is the smallest fix. I considered wrapping access in getters or a per-chapter accessor. That would mean rewriting every direct index and assignment across the game and the tests, and the tests write entries directly (`box.statusFlags[1] = 520`, `statusFlags[0] = 261`) to set up scenes. Keeping it a public array keeps those setups the same and keeps this change purely a name change.

The field is used well beyond this test class. BattleTest, StoryTest and DialogTest all read and assign it, and they need the same mechanical update. On the production side I still need to check every reader and writer: the save and load code, the dialog and condition checks that compare against `eventBase`, the code that advances the story after fights, and the map entry logic. If any save path serializes fields by name or reflection, renaming could break existing save slots. I need to confirm that serialization writes the array positionally. If it does, old saves keep loading.

There's nothing new for tests to pin down. They should keep asserting the same numbers under the new name. The most useful ones are the save/load round trip in GameStateTest, which checks that values at indexes 0 and 1 survive, and the story sequences, which confirm the progress values still advance identically. If everything compiles and those values match, the rename is behaviour-neutral.